The status dot composable still points at older shared names for the theme singleton, the color tokens, the surface helper and its content lambda. Those shared pieces are being consolidated across the UI layer, and other screens already use the consolidated names. This file needs to follow so the project builds and all screens draw from one set of theme and surface definitions. The dot's look and behaviour must not change.

Today StatusDotKt takes its theme from AppThemes.INSTANCE and its colors from AppColors.danger, AppColors.warning and AppColors.primaryText. It draws through AppSurface.surface and passes a StatusDotContent lambda. The logic itself is sound. Nothing shows until state is non-null and remaining drops below 10. At zero or fewer slots it uses the danger tint at 0.14 alpha. Otherwise it uses the warning tint at 0.22 alpha, and the content color switches between danger and primary text. The trouble is only in the references. Nearby code such as TileContentRenderer already uses AppTheme and ColorTokens, and it draws surfaces through SurfaceComposables. This file still uses the old holders, so it has drifted from the rest.

The fix is to point each reference at the consolidated holders: AppTheme.INSTANCE, ColorTokens, SurfaceComposables.surface, and DashboardCardContent in place of StatusDotContent. I keep the thresholds, alphas, the lambda key -1640481131, variant 1 and the surface argument flags exactly as they are, since this is a rename with no behaviour change. I still need to check that DashboardCardContent's variant 1 really draws the status content. I also need to confirm that the consolidated tokens hold the same color values as the old ones. A test should pin down three things. A null state and remaining of 10 or more produce nothing. Remaining 1 to 9 gives the warning tint. Remaining of 0 or less gives the danger tint and danger text.